The platform bridge and the voice upload/download code pass bare numbers wherever they send a request to an upload or download agent, pick a voice recording mode, set the permission-prompt status, or build the FAQ and news menu titles. Readers cannot tell what a 1, 2 or 5 means without opening other classes, and the comments have to explain them. These call sites should state their meaning by name. Behaviour must not change: the same protocol values, modes, statuses and menu entries must still reach the agents, recorder and menus.

Today the bridge sends its image uploads with `sendRequest(AgentType.ImagePersonalUploadAgent, 1, ...)` and `sendRequest(AgentType.ImageMessageUploadAgent, 1, ...)`. DSSManager does the same for `VoiceUploadAgent` and `VoiceDownloadAgent`, also with a literal 1. The voice entry points call `SetRecordMode(1)` for personal recordings and `SetRecordMode(2)` for message recordings. The storage-permission flow in the login panel assigns 0 and 2 to `PermissionManager.PERMISSION_REQUEST_STATUS` and tests it against 2. The FAQ and news panels title their web views with `new BindMenuItem(5)` and `new BindMenuItem(2)`. None of these numbers says what it is. The comments lean on them ("mode 1", "Mode 2 clears...", "PERMISSION_REQUEST_STATUS 2 marks a prompt in progress", "sets it back to 0"), so the meaning sits in prose instead of in code.

The fix is to give each value a name where it belongs. Protocol numbers go on each agent class: `PROTOCOL_UPLOAD_IMAGE` on the two image agents, `PROTOCOL_UPLOAD_VOICE` on `VoiceUploadAgent` and `PROTOCOL_DOWNLOAD_VOICE` on `VoiceDownloadAgent`. Recorder modes become `VoiceRecorder.PERSONAL_VOICE_MODE` and `MESSAGE_VOICE_MODE`. Permission status becomes `PermissionManager.PERMISSION_NONE` and `PERMISSION_PROCESSING`. Menu ids come from `MarsDefines.UserMenu.FAQ_SERVICE` and `UJ_PLATFORM_NEWS`. Each of these must exist with the right value; where one is missing I define it. The callers then need imports for the agent classes.

I considered one shared constants class for every protocol number. I don't want that. Each agent's protocol space is its own, and "1" means upload for one agent and download for another. Keeping the constant on the agent ties the number to the code that reads it. For the same reason the record mode lives on `VoiceRecorder` and the status values on `PermissionManager`, next to the state they describe. I'm not turning modes into an enum, because `SetRecordMode` takes an int and changing its signature reaches beyond this cleanup.

The main risk is a wrong value. Each constant must equal the literal it replaces. All four protocol constants must be 1, and `PERSONAL_VOICE_MODE` 1. `MESSAGE_VOICE_MODE` must be 2 and `PERMISSION_NONE` 0. `PERMISSION_PROCESSING` must be 2, and `FAQ_SERVICE` 5, `UJ_PLATFORM_NEWS` 2. A single slip silently routes an upload to the wrong handler or leaves the permission guard stuck. Two menu values are easy to confuse here. The news panel passes "2" to `StartUJWeb` but the FAQ panel passes "8", while its menu id is 5. I leave those `StartUJWeb` strings alone, since they belong to a different API. I also note status value 1 never appears in this flow, so I won't guess a name for it. The constants should be `static final int` so nothing about evaluation changes.

The comments must follow. The personal-recording comment speaks of "the mode" rather than "mode 1". The message-recording comment says "Message mode clears the personal target". The permission comment names `PERMISSION_PROCESSING` and `PERMISSION_NONE` instead of 2 and 0. The guard in the login flow checks the status twice, once as an early return and once before creating the dialog. Both checks must use the same constant, and every exit path must reset to `PERMISSION_NONE`: denied, confirmed, cancelled and explanation dismissed. Other places that set the status or record mode with literals probably exist and still need a look.

A test should pin each constant to its old number, so a later edit can't drift. It should also check that the calls still work as before. Each upload or download request must reach its agent with protocol 1. The personal and message voice paths must set modes 1 and 2, with the message path clearing the personal target to empty strings and length 0. And the permission dialog must not open again while the status is processing.